The schedule list adapter still reads a course's timing through the `startRange` property on `MediaSettings`. That field is being renamed to `startPosition`, and the course-status helpers already read the new name. Until the adapter follows, it will not compile against the renamed model. The normal course row and the debug-class row both fill in start time, end time and a formatted range from this field. We want both rows to keep showing exactly the same times as before, using the new property name. This keeps the list building and stops timing text from drifting between screens.

In this adapter, two view holders bind a `MediaSettings` into a row: the normal course row and the "调试课" row. Each one does the same three things with the object's `startRange`. It formats `start` and `end` with `DateFormats.TIME_FORMAT` into `tv_time_start` and `tv_time_end`. It also builds a `TimeRange(0, 0, Date(start), Date(end))` and passes it to `DateUtils2.formatRange` to fill `tv_class_time`. The status helpers `getDistanceText` and `isClassPapered` are moving from `startRange.timestamp` to `startPosition.timestamp`, so the model property is now `startPosition`. Any reference left to `startRange` here will break the build.

The fix is a straight rename at every use. I'm not changing formatting or how the `TimeRange` is built, and I'm not adding a local alias or a helper to cut down the repeated access. Both holders repeat the same three statements, and pulling them into a shared binder is tempting. That would go beyond a rename, though, and the two rows already differ in course name and tag text, so I'll leave the structure alone. The null guard on `mediaSettings` stays where it is. I'm assuming `startPosition` has the same `start`, `end` and `timestamp` fields with the same meaning, as the helper code suggests. That still needs a check on the model class itself.

Other `startRange` references elsewhere in the project probably exist too, and I need to search for them and update them as well. A test should bind each holder to a `MediaSettings` with known `startPosition.start` and `startPosition.end` values. It should assert that the two time labels and the class-time range text match what the formatters produce for those values. That pins down that the rows read the renamed field and their output doesn't change.